Job D1 has two tests that overlap. One opens a module chapter's predicted-question list directly and checks that tapping a question opens the pager. The other walks the module path down to that same list. The pager check should live in the module-path test so the tests don't drift apart.

Right now moduleChapterListOpensPager in PredictJobsTest builds YaTi_Module_Activity with hand-set extras ("charpter_id" "61", target 1, module_size 1, position 0, and a title). It waits for two rows and clicks row 1. It then asserts that the next intent targets ZuoYatibangTi_Cache_Activity with bundle position 1 and type "21". PracticeJobsTest's predictedModuleListsChaptersOfPredictedQuestions already reaches the same list the way a user does: it opens module 17, picks a chapter, and waits for the two questions. That route covers D1 more faithfully than fabricated extras, which could go stale if the activity's inputs change.

So I'll delete the standalone test here and move the click-and-assert into the PracticeJobsTest flow. The new check should pin the same facts: the component class name, bundle position 1 and type "21". I'll update that test's doc comment to mention the pager. Afterwards the helpers in this file, such as pullList and rows, and imports like YaTi_Module_Activity, probably need a look in case nothing else uses them.